The Robolectric test base class repeats itself in two ways. The loop that advances the main looper and pauses briefly for the app's background threads is copied into both waitFor and idle. Several screen tests also dig the list of a ViewPager tab page out by hand with the same long cast chain, written out for every tab. Test authors want one shared way to do each, so the tests read shorter and the timing behaviour cannot drift apart.

Right now waitFor and idle each have their own copy of the same loop body. It calls shadowOf(Looper.getMainLooper()).idleFor(50, TimeUnit.MILLISECONDS), then Thread.sleep(10), and wraps any InterruptedException in an AssertionError. The only difference is that waitFor checks its condition after the looper advances and returns once the condition holds. I'll move that body into a private static step() and have both loops call it. The order changes slightly: advance the main clock by 50 ms, sleep, then test the condition. The 20000 ms deadline in waitFor is unchanged, and so is the fail message. The behaviour differs only by that one 10 ms sleep before the condition is tested, so no test should change its timing in any way that matters.

For the tab lists, PersonalTest (the wallet income screen and the news screen) and ShuttleTest each pull the ViewPager from R.id.messageViewPager. They then take getChildAt(tab), find R.id.refresh_list_view, cast to PullToRefreshListView and call getRefreshableView(). A static tabList(Activity, int) next to list() fits the style already there. It depends on the pager's children being in tab order, which is an assumption the callers already make today. The income test still uses `pager` for its mode checks, so it keeps its own pager lookup. The news and shuttle tests can drop theirs.

While I'm in PersonalTest, pullUp never uses its ListView argument, so I'll remove that parameter and update its callers. Its assertNull import also looks unused there, so I'll drop it. Nothing here needs new tests. The existing screen tests pass through both helpers, so the check is that they still pass as before.